When a log or file upload is started through LogFileControl's reflective entry points and something fails, such as the optional upload module being missing or the reflective call throwing, the exception is only logged and the caller's callback never fires. Callers then wait forever with no success or error. Any failure should be reported to the callback as an error, with the exception text.

Today transferUploadFile and the two other upload entry points in LogFileControl look up a class such as com.lannoria.logfile.CosUpload with Class.forName and invoke it by reflection. Any Exception is caught, passed to ZGLog.e, and dropped. The comment on transferUploadFile even says the callback is never invoked in that case. That is the bug: a missing optional module or an invocation failure leaves the caller with no outcome. Rethrowing is not an option, because these methods exist so the upload classes can be absent without a crash. The fix that fits the existing structure is to keep the catch and, after logging, call callback.onError with an error code and e.toString().

The IZGCallback path uses ZGErrorCode.ERROR. The IUploadCallback paths use ZGUploadErrorCode.ERROR, which needs a new import, and so does ZGErrorCode. I also want to check whether a null callback is possible, since onError would then throw out of the catch. UploadFileControl has the same pattern and its doc comment should change with it. A test should force Class.forName to fail and assert that onError is called exactly once with the ERROR code and a non-empty message, and that the success path is left untouched.